RjImageTransformer's listener parses three render and dewarp message types only to discard them. Each parsed result is still assigned to a local variable that nothing reads, so the code raises unused-variable warnings and implies the values matter. The intent should be clear and the warnings gone.

Right now the packet switch in RjImageTransformer matches "Rp/RpImageTransformer.OnRenderDataLoadedMessage", "OnRenderStatusLoadedMessage" and "OnVideoDewarpInfoLoadedMessage". Each case calls reader.s with the matching class and stores the result in a local, then breaks. The comment above the switch already says these are parsed then discarded. The locals are never read, so all they add is noise and lint warnings. I'll keep the reader.s calls and drop the assignments. Removing the cases entirely would be tempting, but the parse still consumes the payload and can throw into the surrounding catch of x0, so behaviour could shift. Calling it as a bare statement keeps that behaviour.

The same pattern appears in RjControlWatch and RjControlSearch for their OnDewarpInfoLoadedMessage cases, so I'll tidy those too for consistency. A test should confirm that each of these packet types still gets parsed and that a malformed payload still reaches the x0 handler as before.